Several settings and account screens carry one-use local variables and a redundant null check, and these add noise without purpose. The code should be tidied so it reads more directly, and runtime behaviour must stay exactly the same.

In AboutUsActivity, the divider margins go through two temporaries, left and right. Each is computed with UiUtil.dip2px(AboutUsActivity.this, 14) and used once. The upgrade branch also builds an UpgradeView in a local only to call show(versionNode, transNode) on it. I can inline both. The calls and arguments stay identical, so the group still gets 14 dp insets on both sides, and the "已是最新版本" toast path for versionType == -1 is untouched. The existing comment about the 14 dp inset still describes the code, so it stays.

The same kind of cleanup fits the sibling files. In SettingActivity, the pafSwitch flag and the shared Intent local can go. SettingUsernameActivity has an intent local to inline. In BindMobilePresenter, a null check repeats a guard that already ran. UpdateMobileActivity has a UserInfo local, which leaves its import unused. PicCutActivity has a ContentResolver local and its import. No new tests are needed, since nothing observable changes. A quick manual check of the About screen dividers and the upgrade dialog is enough.